The interview question loader still reads `UserInfo.gender` to pick the sample answer. The shared user state now exposes the gender value as `genderCode`, the same field signup and login use. The fragment needs to read that field again so male and female users get the right sample answer.

In two places, ProfileInterviewFragment fills `question.answerSample` from the question JSON. If `UserInfo.gender == 1` it reads "answer_sample"; otherwise it reads "answer_sample_f". Other code now writes the user's gender through `UserInfo.genderCode`. That includes the login path in SomeDayApp, which reports `"" + UserInfo.genderCode` as "sex", and the signup call. So `gender` is the old name, and this fragment either no longer compiles against `UserInfo` or reads a value nobody sets. The fix is to point both checks at `genderCode` and keep the comparison exactly `== 1`.

I keep the else branch as the fallback for every other value, including an unset code. Keeping the same test in both spots stops the two load paths from drifting apart. Other files still using the old `UserInfo` field names probably need the same rename. A test should check that a gender code of 1 yields "answer_sample", and that 0 or 2 yields "answer_sample_f", on both paths.